The countdown in the "mine" screen misbehaves. When the remaining time is long (roughly more than about 24 days), the duration overflows, so the timer shows nonsense or never starts. Reloading the data starts a second timer on top of the first, so the text flickers between values. Leaving the screen keeps the timer running and writing to a view that is gone. The countdown should show the right time, run once, and stop with the view.

Right now the caller turns `CountdownUtil.getRemainingSeconds(time)` into milliseconds by multiplying it by 1000 as an Int, then passes that to `startCountDown`, which only widens to Long after the fact. Above Int.MAX_VALUE milliseconds, about 24.8 days, the product wraps, possibly to a negative duration, before `CountDownTimer` ever sees it. `startCountDown` also assigns a new `countDownTimer` without cancelling the old one, so each refresh leaks a timer that still ticks into `bgTime`. Nothing cancels it when the view goes away, which leaves a callback holding a dead TextView.

I'll add a private helper that takes a Long millisecond total, and have the caller convert to Long before multiplying. Keeping `startCountDown(TextView, Int?)` as a thin wrapper that calls the helper, instead of changing its signature, preserves its signature for any other caller, though that still needs a look. The helper cancels any existing timer before creating a new one. `onDestroyView` cancels and clears `countDownTimer` before calling super. Tests should cover a remaining time past the Int range producing a positive duration, two starts in a row leaving only one active timer, and no ticks arriving after the view is destroyed.